When the export global settings screen is opened without storage permission, it hands over to the overview. If the permission is then granted before the activity is destroyed, closing it crashes. The screen should close cleanly however the permission changes while it is open.

In onCreate, mReceiver is registered for the logo import broadcasts (the failure filter and "LOGO_IMPORT_OK") only when storage permission is held. onDestroy calls DeviceUtils.checkStoragePermission again and unregisters when that returns true. The two checks happen at different times. If the activity started without permission, finished and launched MainActivity, and the user then granted permission, onDestroy calls unregisterReceiver on a receiver that was never registered. That probably throws IllegalArgumentException. The comment already says the two checks must agree, and nothing makes them agree.

Checking the permission more carefully at destroy time cannot fix this, because the permission can change between onCreate and onDestroy. I will record whether registration actually happened in a boolean field. I set it right after the second registerAppReceiver call and test it in onDestroy. The reverse case is covered too: if permission is revoked after registration, the receiver is still unregistered. A Robolectric test should deny storage, open the screen, assert it is finishing and starts MainActivity, then grant storage and drive pause, stop and destroy without a crash.